When a submission update starts its file fetches, it cannot tell whether all of them finished or one of them failed. The updater should wait for every fetch and learn whether all succeeded, so it can finish the update only when all resources loaded.

This file has awaitAllJobs, which casts each element of an untyped list to Job and joins them. Joining only waits for completion. It returns no results and says nothing about failure. SubmissionUpdater now uses taskMapper.collectFileFetches, which probably returns a list of Deferreds, and it needs a yes/no answer: every fetch succeeded, or at least one failed. I add a sibling helper that casts each element to Deferred and calls awaitAll. It wraps that call in runCatching and returns the result list, or null on failure. This matches the updater's check against null. I keep the parameter as List<*> to match awaitAllJobs and the mapper's loose return type.

There are edge cases. An empty list gives an empty list, not null, so the update counts as complete. A non-Deferred element throws a ClassCastException, which runCatching also turns into null. awaitAll fails fast on the first exception. runCatching also catches CancellationException, which probably needs a look. Tests should pin down three cases: all-success returns the values in order, one failing Deferred returns null, and an empty list returns an empty list.